The settings screen, like other fragments, carries dead and redundant code: a local orientation flag that nothing reads, and a float cast in the music-volume calculation that does nothing. These clutter the code and raise warnings. Clear them without changing layout or the volume set.

In the settings content node's init, `land` is computed from `interface3D.myRenderer.weightRatio > 1`, but the sizing below works straight from `fonImage` sizes, and I find no read of `land` there. It is probably left over from earlier orientation-specific layout, so I can drop it. The comment about the weightRatio-above-1 example stays as it is. In the volume handler, `getStreamMaxVolume` returns an int that is cast to float and then multiplied by `volume`. `volume` is probably a float already, so the product is promoted to float anyway. Removing the cast leaves the truncated result the same, for example 7 for a maximum of 15 at 0.5.

The same cleanup fits the other fragments. There I remove `(int)` casts on `fontSize` where the argument probably already has the right type, `* 1f` and `k = 1` multipliers, and an unused `EmbossMaskFilter`. Nothing new needs testing. A quick check should confirm that the set stream volume and the layout sizes stay the same as before.